In VideoViewActivity, the private helper that fills in the capture time and date labels is named with a lowercase "c" (setcaptureTime). This breaks the camelCase used by neighbouring helpers such as setPage. It should follow Java naming conventions so the class reads consistently. Behaviour must not change.

The helper takes a time string and a date string and writes them into dataBinding.tvTime and dataBinding.tvDate. It is called from the pager scroll callback with the fragment's date, formatted through TimeUtil.timestamp2HHmmss and timestamp2yyyyMMdd, right before setPage. The only problem is its name: setcaptureTime lowercases the second word, unlike setPage and standard Java camelCase. I'll rename it to setCaptureTime and leave the body and signature untouched.

Because the method is private, callers can only be inside this class. The one I know of is the call in the scroll callback, and I'll update it in the same edit. It's worth a quick search of the file for any other use of the old name before compiling. No layout, binding or other file should depend on the name. There's no behaviour to test beyond the build succeeding and the labels still updating as pages scroll.